When observers get an action event, asking the table for the acting seat's bankroll returns the stack after the action. Any bet, raise or all-in is then judged against an already reduced stack. Observers should see the stack the action was taken from, and be told afterwards that the state changed.

Right now TableDealer.applyAction calls gameState.applyAction, which deducts the chips, and only then fires actionEvent. Any observer that calls TableState.getBankRoll(pos) inside that callback reads the post-action stack. So something like "bet is all of the stack" or a stack-relative bet size comes out wrong. I could pass the old stack as an extra argument to actionEvent, but that changes every GameObserver. Instead the dealer records the acting seat and its pre-action stack on TableState, and getBankRoll returns that value for that one seat while listeners are notified. The dealer then clears it by setting the seat to -1.

Every other seat and every other call still falls through to the TablePlayer lookup, and unseated seats still give 0. Once the override is cleared, the dealer fires gameStateChanged so observers can re-read the real stacks. A test should check that getBankRoll inside actionEvent returns the pre-action amount for the actor, and the new amount afterwards. It should also check that other seats are unaffected.